The Chunk fields are being renamed from buffer/readLength to data/size. The read-ahead buffer still uses the old names in its producer loop and in its class doc, so it no longer fits the renamed Chunk. It needs updating so the project compiles and reads consistently.

In its producer loop, ReadAheadBuffer takes a segment and reads into chunk.buffer with input.read. It stores the count in chunk.readLength, hands the chunk off through addDone, and stops once the length is -1. The class Javadoc also says a Chunk carries buffer + readLength + next. With Chunk's fields becoming data and size, every use here has to follow. The SegmentPool queue methods are being renamed at the same time (takeFree→obtain, takeReady→take, addFree→recycle). This file calls its own takeSegment and addDone, so probably none of those renames reach it, but I should confirm.

This is a pure rename. Behaviour does not change: the -1 end-of-stream check and the order of addDone before the break stay the same. I am updating the doc comment too so it matches the fields. Other consumers of Chunk fields across the project probably need the same edit, so I will grep for buffer and readLength. A test should check that the read-ahead still delivers all bytes and ends on the -1 chunk.